In the "my finished works" list, scrolling past the last page wrongly shows the "还没有完成的作品哦~" empty message, even though works are already listed, and the load-more footer never reports the end. A failed page load also leaves the page counter ahead, so the retry skips a page. When the list is refreshed, paging is not restarted from the first page either. Paging should end cleanly, retries should fetch the missing page, and refreshes should start over.

Right now requestMineFinishWorkSuccess treats any null or empty content the same way: it shows viewErrorView with the person-data-empty message, whatever pageIndex is. An empty later page just means there is no more data, so that case should call loadMoreEnd(false) on doneWorksListFragmentAdapter and leave the list alone. Only an empty first page is a true empty state. For that case I also want to clear the adapter with setNewData(null) and hide teacherReviewRecycleView, so stale items don't sit behind the error view. I'm branching on pageIndex > 0 because that field is the one thing that tells a refresh apart from a load-more. Checking it keeps the decision local to the success handler.

Two things keep pageIndex honest. First, the refresh path is driven by the "isgetrequest" RxBus flag and already requests page 0, so it has to reset pageIndex to 0 as well. Otherwise a refresh after paging would be misread as a later page. Second, in the load-more branch of the failure handler, which calls loadMoreFail, I decrement pageIndex. That is probably right because the load-more trigger increments it before requesting, so the retry asks for the same page again. Tests should cover four cases: an empty later page ends load-more without showing the empty view, an empty first page clears the list and shows the message, a refresh after paging goes back to page 0, and a failed load-more followed by a retry requests the same index.